The LanroTor route still leans on a shared, generically named root event dispatcher and calls a lowercase `lanroTorRouteContent` helper, which is out of step with the other `LanroTorRouteKt` composables such as `HandleLanroTorEvents`. The route's event wiring should be owned by the route and its names should follow the usual conventions, so it reads consistently and stays easy to maintain.

Right now `LanroTorRouteContent.invoke` remembers a `RootEventDispatcher` built with `0` and `onEvent`. It recreates that dispatcher whenever `composer.changed(onEvent)` reports a change or the remembered slot is empty, and passes it as `dispatch` into `LanroTorRouteKt.lanroTorRouteContent`. I want that callback dispatcher to be specific to this route, so I am swapping in a `LanroTorCallbackDispatcher` with the same constructor shape. The remember and invalidation logic stays exactly as it is. I am also renaming the content call to `LanroTorRouteContent` so it matches `HandleLanroTorEvents` as a PascalCase composable.

Both names live in other files. The dispatcher class has to exist with the same `(int, onEvent)` constructor and must implement `Function1`, because it is cast to that. The declaration in `LanroTorRouteKt` also has to be renamed, and every other caller of the old name needs a look. The argument order and the `1572864` changed mask stay the same. A test should check that events still reach `onEvent` through `dispatch`, and that a new `onEvent` rebuilds the dispatcher.